The tokenizer's pack output does not survive a trip back through tokenize: a field that contains the delimiter, such as "two; three", gets split into extra pieces. The sample input that main runs on is also empty, so main demonstrates nothing. Packing should round-trip, and main should show quoted fields and escaped quotes.

Right now pack walks the list and appends an empty string before and after each piece, then the delimiter between pieces. So it effectively joins the raw strings. Tokenize treats a double-quoted field as one token even when it holds the delimiter, but nothing pack writes is quoted, so a value with the delimiter inside comes back split. The fix is to wrap each piece in double quotes. Those empty appends look like they were meant to be quote characters all along. Quoting every field is simpler than checking which ones need it, and tokenize already reads quoted fields. An empty string packs to "" and should come back as an empty token.

The sampleInput constant is "" as well, so main, which probably tokenizes and prints it, prints nothing worth seeing. I'll give it a real CSV line with four fields: a plain one, a quoted one holding a comma, one with backslash-escaped quotes, and a last plain one. Tests should check that tokenize(pack(list)) returns the list for a non-comma delimiter with an empty element. They should also check that main prints four lines, with "two, three" second.